Screens have no way to find out when the user plugs in or unplugs wired headphones. The app needs to notice headset changes as they happen and pass the plugged-in or unplugged state to the screens listening for app events, so they can react at once.

AppController already acts as the hub for app-wide events. In its setup it registers for activity lifecycle callbacks and adds a network observer, then fans events out to listeners through fire(). Nothing there listens for headset changes, so screens never hear about them. The system announces these with the Intent.ACTION_HEADSET_PLUG broadcast, whose "state" extra is 1 when a headset is plugged in. The simplest fix sits next to the network observer: register a BroadcastReceiver on mContext for that action, read "state" (defaulting to 0, so a missing extra counts as unplugged), and fire onHeadsetPlugged(plugged) to the delegates.

That listener method has to exist on the event interface the delegates implement, so every implementer probably needs a look. The receiver is never unregistered, which fits a controller that lives as long as the app. A test should send the headset broadcast with state 1 on the app context and check that onHeadsetPlugged arrives with true.